The XML persistence contract in the document package is being renamed across the codebase. The node type becomes DocumentItem, and the serializer methods become readItem and writeItem. SiteExporter still overrides the old readFrom and writeTo on DocumentNode, and it iterates notes as DocumentNode. It has to follow the rename so it keeps compiling and keeps saving and loading its flagged attribute.

SiteExporter extends ResourceItem. It overrides writeTo(DocumentNode, Element) to call super and then set flaggedAttribute from flagged. It overrides readFrom to call super and then read that attribute back through XmlUtils.getAttributeBoolean, with false as the default. It also casts notes.getItems() to ArrayList<DocumentNode> while building the export. The other classes are moving to DocumentItem and to XmlSerializer with readItem and writeItem, for example ColorSchemeNode and StyleHolder. ResourceItem probably moves the same way, though I still need to check it. If it does, the @Override annotations here would fail to compile, or the overrides would quietly stop being called.

I am renaming in place rather than adding forwarding methods under the old names. The old names would leave two entry points, and the super chain would not be exercised. The attribute name, the false default and the read and write logic stay the same. The loop body keeps using note.getName(), so DocumentItem needs to expose that method. A round-trip test should write a SiteExporter with flagged set to true, read it back, and assert the flag is preserved. It should also check that the flag defaults to false when the attribute is missing.